The helper that finds where a changed file, folder, mount point or device sits in its parent's list takes that list as a plain first argument. Call sites therefore read backwards, as repository.doesContain(list, file, wasRename), when the question is whether the list contains the item. The lookup should read as an operation on the list, while the repository still supplies the matching rules. Behaviour must not change: a match is still replaced in place at the same index, and no match still leaves the list alone.

Today ReplaceInParentWork walks the parents of a changed item. For each relevant list, such as the files and folders of a folder or mount point, a device's mountPoints or a user's devices, it calls repository.doesContain(this, file, wasRename). A result above -1 is an index, and the code removes the element there and inserts the cast new item at the same position, so order is kept. The helper needs the repository's context to compare items, and probably to treat renames differently through wasRename. That is why it lives on the repository, but the list is what it really operates on.

I want doesContain to become an extension on the list that is declared inside the repository. A top-level extension would lose access to repository state. Keeping it as a member extension keeps that access, and call sites then use with(repository) to bring it into scope. The repository declaration has to change to match, and any other callers of the old three-argument form probably need the same update. Inside the with lambda, a bare this would name the repository, so I label the receiver explicitly as this@run.

One edge case needs a careful look. The DeviceKotlin and UserKotlin branches open their list with apply, not run, so a this@run label there may resolve to a different receiver than the mountPoints or devices list, or may not compile at all. I should check that every label really names the list being searched. Tests should pin down three things for each parent kind: a matching child is replaced at its original index, a non-match leaves the list unchanged, and the wasRename path still finds its match.